The scale bottom sheet composable is written against types and methods with short, unclear names: a composer type called g_2, a scope type called w1_2, and calls such as p, e, K, w and a. Nobody can tell which Compose runtime operations these are without outside knowledge, and the code does not line up with the androidx.compose.runtime API that the neighbouring scale screens are moving to. This function should be expressed in the standard Compose runtime vocabulary, with the same group keys, flags and recomposition behaviour as today, so that it is readable and consistent with the rest of the scale flow.

Today showBottomSheetContent takes a g_2 composer. It null-checks its four object arguments and opens a restart group with p(1453802365). It then opens one of three replaceable groups with e(...), depending on whether the state is TakeNewMeasurementSuccess, ScaleAdditionalInfo or anything else. A single K() closes that group, and w() closes the restart group and returns a w1_2. When that result is non-null, a Recompose lambda is registered through a(...). The lambda re-invokes the function with the same arguments and i | 1. The logic is sound. The problem is that the names carry no meaning. g_2, w1_2, p, e, K, w and a are unclear identifiers that say nothing about what the calls do.

The structure itself shows what each call is. p opens the outer group and w closes it, returning an object whose a(...) receives a Function2 that re-runs the composable. That is startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope. The e/K pairs around each branch are startReplaceableGroup and endReplaceableGroup. g_2 is therefore Composer and w1_2 is ScopeUpdateScope. The scale screens that change alongside this file make the same substitutions: g0.g_2 becomes Composer, composer.p becomes startRestartGroup, e becomes startReplaceableGroup, and K becomes endReplaceableGroup. So I am matching a mapping already in use rather than guessing.

I could keep the short names and add a thin adapter or alias layer that forwards to the Compose runtime. That would leave two vocabularies side by side and would not help anyone reading this function. Replacing the imports and call sites directly is simpler. It also matches the approach the sibling files take, so the scale flow ends up uniform.

The edge case that matters is group balance. The final else branch does nothing visible, but it must still open its own replaceable group with key 1751472072. Otherwise the single endReplaceableGroup after the chain would close the wrong group. I keep every key exactly as it is: 1453802365 for the restart group, and 1751471128, 1751471806 and 1751472072 for the branches. The flag arithmetic also stays unchanged. It is 384 | ((i >> 3) & 112) for the success screen and ((i >> 3) & 896) | 8 for the device-details call. The null check on the endRestartGroup result stays too, because updateScope must only be called when a scope exists. Inside Recompose, the first lambda argument is cast to Composer instead of g_2, and it still passes i | 1. The explanatory comments still mention e() and K(), and probably deserve a look so they use the new names.

Beyond this file, the callers and callees need to agree on the parameter type. DistanceGoalCard.Content, DeviceInfoScreensKt.showDeviceDetails and ViewExtensionsKt.getStringRes all receive this composer. They probably need to accept Composer as well, or this will not compile. I should check each one and any other caller of showBottomSheetContent. The neighbouring ScaleTakeMeasurementScreen and ScaleUserSelectionScreen are being moved over in the same pass.

For tests, compilation against the real Compose runtime is the first gate. After that, a compose UI test should render the sheet for each state. TakeNewMeasurementSuccess should show the success screen and invoke onBackClick through the back action. ScaleAdditionalInfo should show the device details and route close through onCloseBottomSheet. Any other state, HiddenState included, should render nothing. The test should also force a recomposition, for example by changing the state. That checks that the restart scope is re-registered and that no group-imbalance error is thrown when switching between the empty branch and the others.